When a network request fails and the error carries no message, the app's failure handling breaks. Android's logging rejects a null message, so the callback that should log the failure throws instead. In the request that shows a loading dialog, the dialog is never dismissed and the screen is stuck. Failure callbacks, in this class and in the select-side API class, should log something for every transport error, whether or not it has a message, and then finish their cleanup. A request that fails without a message should leave the app usable.

Every enqueue in ApiCreate has an onFailure callback of the same shape. It logs a banner line, "========exception========", under methodName, then calls Log.e(methodName, t.getMessage()). The last of these callbacks, the one typed with retrofit2.Call<Void>, then calls CreateLoading.Dismiss() so that a transport error does not leave the loading dialog open. The select-side class, ApiSelect, repeats the same pattern under its own tag names, and several of its callbacks also dismiss CreateLoading after logging.

The cause is that Throwable.getMessage() may return null. Plenty of transport exceptions carry no detail message. Android's Log.e(String, String) does not accept a null message and throws, so the callback dies on its second line. Nothing after that line runs. For most callbacks that only loses a log entry and raises an exception on the callback thread. Where CreateLoading.Dismiss() follows, the dialog stays on screen with no way to close it. The bug is therefore worse than a missing log line.

The smallest fix is to turn the message into a non-null string before it reaches Log.e, and String.valueOf(t.getMessage()) does that. A null message is logged as the text "null", and any real message is logged unchanged. I considered Log.e(tag, msg, t), which would also record the stack trace. It still needs a non-null msg, though, and it would change what every failure writes to the log, which goes beyond fixing a crash. t.toString() would never be null, but it prepends the exception class, which again changes the output for messages that log fine today. A null check with an if at each site would work too. Across more than a dozen identical callbacks in each file, though, a one-expression replacement keeps the code consistent and easy to scan.

The edge cases are small. A message that really is the string "null" cannot be told apart from a missing one in the log. That is acceptable for diagnostic output. The banner line is a constant, so it was never at risk. Ordering does not change. In the callbacks that dismiss the dialog, the dismissal still comes after the logging and now runs even when the message is null. Nothing in the success paths is touched.

ApiSelect needs the same treatment at every onFailure, because it uses the identical Log.e(name, t.getMessage()) call, including the name2 variant, and its Store callbacks and the Client one dismiss CreateLoading afterwards. I should also search the rest of the project for other Log calls that pass a possibly null getMessage(). Any left in other callbacks would fail the same way. That search still needs a look beyond these two classes.

A test should drive a request into onFailure with a Throwable whose message is null, for example by having the test backend fail the connection. It should then assert two things: the callback completes without throwing, and, for the calls that show the loading dialog, the dialog is dismissed afterwards. A second case with an ordinary message should confirm the same path still works. Whether the test environment's logging rejects null the way a device does is worth checking. If it does not, the dismissal assertion is what really pins the behaviour down.